The meta-field editing code that opens dialogs for a customer meta-field value calls methods named `T0` and `O0`. It uses them to attach a dialog's bundle and to get the fragment's context. The same opaque calls appear in several other click listeners and callbacks. Nobody reading these sites can tell what the calls do without opening the base classes, and that makes edits in long switch statements error-prone.

These call sites should use the standard, descriptive names for setting a fragment's arguments and requiring its context. Behaviour must stay exactly the same.

Today, `MetaFieldDialogAction.invoke` switches on a case index. Most cases build a dialog and a `Bundle` for it. The bundle holds "field" plus, depending on the case, "texts", "json" or "boolean". The code hands the bundle to the dialog with `T0(bundle)` and attaches a completion listener. That listener is `onCompleteListener`, `dialogListener` or `callback`, and it is always a `MetaFieldValueUpdater`. The code then calls `showFromContext(customerMetaFieldFragment.O0())`. Case 5 is different. It shows the product sortation dialog, the product dialog returned by `productService.selectProductDialog`, or the SKU dialog, and only the `O0()` call applies there. The code works. The trouble is that `T0` and `O0` say nothing about what they do, so every reader has to look them up.

I want to call these through their readable names: `setArguments` for the bundle and `requireContext` for the context. The same pattern appears in `LogClickListener`, `AccountSecurityCallback` and `ClickDispatcher4`. In `ClickDispatcher4` and `OnClickAction` there is also `X0()`, which I want to call `dismiss()`. I'll rename those call sites in the same pass so the codebase doesn't end up with both spellings. One alternative is a small helper per dialog type that takes the bundle and context. Another is to leave the calls alone and add comments. A helper would change the shape of thirteen cases that are already fragile, and comments would drift. Calling the methods by their real names is the smallest change that removes the confusion.

This has to be a pure rename, so the first thing I check is that `setArguments` and `requireContext` resolve to the very same methods `T0` and `O0` are today. They must not be similarly named methods with different behaviour. The context call matters most. If `O0` is actually the nullable getter and not the throwing one, switching to `requireContext` would change what happens when the fragment is detached. That still needs a look at the fragment base class before I touch anything.

The ordering inside each case must stay the same. Arguments and listener are attached before `showFromContext`, and the existing comment relies on that. The third argument to `MetaFieldValueUpdater` differs per case: 2, 8, 10, 5, 3, 0, 1, 4, 9, 6, 12, 7 and 11. The existing comment warns that these numbers must not move between cases. A mechanical edit could slip here, so I'll only touch the two method names on each line and leave the rest untouched. Case 3 passes files through `selectedFiles` rather than the bundle, and that stays as it is.

Other files change with this one, and further call sites elsewhere probably use the same short names. After the rename I'll search for any leftover `T0(`, `O0()` and `X0()` calls on fragments and dialogs and bring them in line too. Some unrelated short names remain, such as `e1` and `d0` in the order filter case of `ClickDispatcher4`. I'm leaving those for a separate pass rather than guessing at their meaning now.

A test should fix, for each case, three things. The dialog's arguments contain the expected keys and values. The listener is a `MetaFieldValueUpdater` carrying the expected case number. `showFromContext` receives the hosting fragment's context. A compile check that no removed names are still referenced covers the rest.